On the transfer-out detail screen, tapping "transfer all" fills in the principal, and the amount check caps the transfer at the principal. The transferable amount should be the order's USD amount instead. The fill button and the limit check need to agree on it, so users cannot enter the wrong sum.

Right now `onViewClicked` handles `all_transfer_out_tv` by putting `bean.getPrincipal()` into `transferAccountEt`. Then `submitNetParams` only sends the request when the entered value is above zero and at most `Double.parseDouble(bean.getPrincipal())`. Both places read the principal. What the user can move out is the order's USD amount, which the bean exposes as `getOrder_amt_usd()`. I'll switch both reads to that getter and leave everything else alone, including the `tid` parameter and the loading dialog. If I changed only one of them, "transfer all" could fill a value that the check then rejects, or allow a value the check doesn't match.

Some edge cases are not handled. `Double.parseDouble` throws if `getOrder_amt_usd()` is null or not numeric, the same as it did with the principal. I should still check how the bean gets populated. A test should confirm that "transfer all" fills the USD amount, that exactly that amount submits, and that anything above it is blocked.